Leaving the camera screen never releases the back or front camera, so other apps can't use them while we're in the background. When the user returns, the screen should open both cameras again and show one front preview, not a duplicate.

CameraLoader only releases its camera at the start of onResume, where it drops any instance it still holds before opening the requested camera. It has no way to let go of the camera without reopening one. The activity has no onPause, so both cameras stay held while it is in the background. I'll move that release block into a public onPause on CameraLoader and have onResume call it first. This keeps the reopen path unchanged and gives the activity one call for releasing.

In the activity, onPause should cancel the staggered start-up runnables, which means the Handler has to become a field. It should also release both loaders, tolerate a null mFrontCamera, and remove surfaceViewFront from front_camera_preview so the next onResume doesn't add a second preview. isDualCamera drops to false until then, and single mode should skip the front shot when no front camera is open. A test should pause the activity, check that both cameras are released, then resume and check that dual mode returns with exactly one GLSurfaceView in the front frame.